The Wi-Fi network list screen reloads its saved and scanned networks in several places: once at startup, again when the category spinner changes, again on resume, and again in the general refresh routine. Each of these repeats the same steps, including the guard that keeps the saved list empty rather than null while Wi-Fi is still turning on. Because the copies can drift apart, a future edit could easily miss one and bring back a null crash. I want one consistent reload behaviour on every path, with no change to what the user sees.

Right now the activity fetches `configuredNetworks` from `wifiManager.getConfiguredNetworks()` and replaces a null result with a new empty `ArrayList<WifiConfiguration>` in four places. Those places are `onCreate`, the spinner's selection listener for the saved-networks branch, the resume path that re-registers `conReceiver`, and `refreshNetworks`. The resume path and `refreshNetworks` go further. Each also reloads `scannedNetworks` from `getScanResults()` and then picks `getNetworksFromScannedResults` or `getNetworksFromConfiguredNetworks` depending on `categoryPosition`. Those two blocks are identical.

Nothing is broken today. The risk is that the null guard matters, since the saved list is null while Wi-Fi is coming up, and it is written out by hand each time. I'll pull the saved-list fetch and its guard into one method. Then I'll build a second method on top of it that reloads both lists and rebuilds the rows for the current category.

I'm choosing two levels rather than one because the callers need different things. `onCreate` calls `startScan()`, loads `scannedNetworks`, and needs only the saved list loaded. The spinner listener needs only the saved list before it calls `getNetworksFromConfiguredNetworks` and `refreshNetworkList`. Running the full reload in those places would do extra work, or would build rows before the spinner exists. The resume path and `refreshNetworks` want the full reload. `refreshNetworks` then keeps its existing tail, which depends on `nla` already existing because the rows are refilled in place. I'll make both new methods public, to match `refreshNetworks`. The resume path keeps its own `refreshNetworkList()` call after the reload.

Behaviour should stay exactly the same. The same wifiManager calls run in the same order on every path, `categoryPosition` is read at the same point, and the null case still gives an empty list. A test should stub `getConfiguredNetworks()` to return null. It should then check that resuming, calling `refreshNetworks`, and choosing the saved category each leave an empty, non-null list and render no rows. It should also check that with `categoryPosition` at 0 the rows come from scan results, and that otherwise they come from the saved networks.